The `blast_resistance` value that a block config sets is stored, and read during explosions, under the name "interaction height". That name is misleading and invites misuse. The value should be stored and read under a name that matches what it is, so explosion handling stays clear and correct.

Today the loader reads the `blast_resistance` key, with a default of -1.0, and passes it to `setInteractionHeight`. In the explosion handler, `getInteractionHeight()` decides whether a placed block gets the resistance check. It is also the input to the resistance formula (value + 0.3) * 0.3, which is compared against the base radius times a random factor. The behaviour works, but anyone reading the handler would think block height affects blast survival. Worse, anything that really uses interaction height could clash with it.

I'll rename the accessor pair to `setBlastResistance`/`getBlastResistance` and keep the -1.0 default and the `> 0` gate as they are. Blocks with no config key still skip the check. The formula does not change, so results stay the same. Other callers of the old accessors probably exist and need a look. A test should pin down that a configured resistance of 1 gives 0.39, and that with damage ≤ resistance the block stays and only runs its destroy hook.